The promotion web view screen has a few problems. When the system recreates it without the usual setup, there is no promotion, and opening the screen crashes. Updating the page address loads the bare partial address instead of the full address the screen records. The page's toast call is not reachable from JavaScript on newer Android versions. The page's event calls (sharing and similar actions) are honoured whatever page the view has navigated to. The screen should open without crashing, load the full address, expose the toast call, and act on page events only while the view is on the same host as the address it was asked to show.

Right now onCreateView reads zpromo.getZFAVOURITE() as soon as it finds the toggle button. When the fragment is recreated by the system rather than through our own init path, zpromo is null and that line throws. There is no promotion to show in that case, so I will return the inflated view before the toggle is touched. I prefer that to inventing a default promotion or guarding each later use. updateUrl has its own bug: it loads the raw url argument, but currentURL is probably the prefixed full address built just before. The WebView and currentURL then disagree. Loading currentURL makes what is displayed match what the fragment thinks it is showing.

The JavaScript bridge has two gaps. First, showToast has no @JavascriptInterface annotation while fireEvent does, so on API levels that require the annotation the toast method is invisible to the page. Second, fireEvent acts on whatever calls it. I want it to respond only while the loaded page is on the host that currentURL names. To know the current page, I will override onPageStarted in the existing WebViewClient, store the url in a new pageUrl field, and still call super. The bridge runs on a WebView background thread, not the UI thread, so pageUrl should be volatile. fireEvent will return early unless Utils.sameHost(pageUrl, currentURL) holds. I am keeping the host comparison in a shared helper because the no-favourite web view fragment needs the same check on both of its fireEvent overloads, and the same onPageStarted tracking.

Edge cases: before the first onPageStarted, pageUrl is null. I still need to look at how sameHost treats a null or unparsable url. I expect it to return false, so events are dropped until a page has started. Redirects fire onPageStarted again, so pageUrl follows the final page. showToast stays ungated; it only shows text.

Sibling fragments need matching work: loading currentURL in their updateUrl, moving the tenantmap updateUrl call onto the UI thread, null-checking wv in onDetach, and adding the missing annotations. A test should check that onCreateView with no promotion returns a view without throwing, that updateUrl loads the prefixed address, and that fireEvent does nothing after navigation to a different host but shares on the expected host.